The sample order screen does not round-trip properly, and the follow-up viewer seems to show nothing. On a sample order, choosing whether the dealer is Registered or Un-Registered probably offers the wrong choices, or fails outright. When a saved order is opened again through Edit, it should show the dealer type that was picked and every product line with its quantity. Separately, View follow-ups on a sample follow-up line should list the follow-ups already taken. Field staff rely on both screens to check their own earlier work, and the tests should hold these flows in place.

The sample order tests today cover only the basic path. `saveSampleOrder` never touches `statusInput`. It adds one product line inline, opening the line dialog, picking GH-121, waiting for the depot, setting qty 5, and asserting one row. The list test stops once the row shows "Krishna Agro Centre" and "Pending". The follow-up test stops at the history in the add screen. None of them reopens a saved order or opens the view screen, so the problems below go uncaught.

Reading the form's code, the pieces disagree about which list and which field hold the dealer status. `OrderClickListener` case 1 opens its `SearchDialog` on `activity.salesDocTypes`. The `ResultHandler` branch stores the pick in `selectedSampleType`. When an order is reloaded for Edit, `SampleOrderCallback` matches `ProductRegType` against `productRegTypes` and writes `selectedProductRegType`. That same `ResultHandler` branch also clears `unitInput` and hides `productLayout`, `unitLayout` and `quantityLayout`. The sample order layout names none of those views, so that branch probably fails the moment a type is chosen. On the follow-up side, `MultiTypeListAdapter` cases 13 and its row builder read `historyItems` from `FollowUp_View_Activity`. The activity probably fills `historyList` instead, so the view stays empty.

I'll put everything on one source: `statusItems` for the choices and `selectedStatus` for the pick. The picker, the result handler and the Edit reload then all agree. I won't add the missing unit and product views just to satisfy the old clearing code. This screen has no such inputs, so I'll drop those steps and leave a comment saying why. For the view screen, the adapter should read the list the activity actually fills. Renaming the activity's field would only move the mismatch somewhere else.

In the test, I'll pull the line-dialog steps into an `addLine(form, code, qty)` helper. The order then gets two lines, GH-121 at 5 and GH-NEEM at 3, and the count check becomes 2. A second line matters because Edit has to restore every line, not just the first. The save flow also picks "Un-Registered" through `statusInput`, so that value has something to come back as.

The list test then opens Edit from the row's menu. `getChildAt` needs a laid-out row, so I wait for `sampleListView.getChildCount() > 0` before clicking the menu view. The option is picked from the latest popup window's list by its string. The menu view id and the option string are raw numeric resource ids here, and what they resolve to needs checking against the resources. On the edit screen, I wait for `orderItemList` to fill. Then I assert that `statusInput` reads "Un-Registered" and that the rows contain "GH-121", "5.00", "GH-NEEM", "3.00", "Commercial" and "Agri Dealers". The quantities are formatted with two decimals.

The follow-up test finishes the add screen and returns to `followUps.resultList`. It opens the row's `R.id.iv_menu` and picks View follow-ups from the popup, again by raw string id. Next it waits for `FollowUp_View_Activity.LV_History` to get a non-empty adapter. Finally it checks that the first row contains "Sample received, trial sown". This covers the adapter count and the row builder together.